When someone sells an asset and picks a customer in the asset sale screen, the choice is lost. The saved sale carries no customer. A sale on credit should record which customer bought the asset, so receivables and reports can be traced back to that buyer.

Right now the customer spinner's onItemSelected handler does nothing with the pick. For a real entry it only logs assetLedgerId under the tag "customerId". For the placeholder at position 0 it sets assetLedgerId to null, which also clears the ledger selection as a side effect. The JSON built for the save holds organization_id but no customer. I want a customerId field next to assetSaleNo. The handler should set it from customerList.get(i - 1).getId(), using the offset because index 0 is the prompt entry. It should reset it to null at 0 and leave assetLedgerId alone. The save payload then writes it as customer_id.

If no customer is picked, customerId is null and JSONObject.put drops the customer_id key rather than writing it, which probably suits a cash sale. How JSONObject handles a null put needs a look. A test should sell an asset on credit to a stored customer and assert that the saved sale's customer_id equals that customer's Id. It should also check that the ledger lines are unaffected.